ManagerProvider and its sibling provider classes declare their interface, their delegate fields and their view-model return type with unclear names like vc.c_2, sd.a_2 and y0_2. That makes the injection code hard to read and hard to match against the rest of the graph, which uses the standard Dagger, javax.inject and AndroidX lifecycle types. I want these providers to be declared with the standard factory, provider and view-model types so they fit into the same injection maps and factories as everything else. Their runtime behaviour for every provider id must stay exactly the same.

Today ManagerProvider implements vc.c_2 and keeps a single sd.a_2 delegateProvider next to an Object module and an int providerId. In get(), the providerId switch casts module to the type that id expects and also casts whatever delegateProvider.get() returns. Id 0 expects DateAdapters with a DataManagerImpl, id 2 expects AssignmentsMainModule with an AssignmentsMainFragment, and the default branch expects ExamStudentModule with an AltaTixStudentFragment. createViewModel() returns y0_2 and builds an AssignmentsHomeModule-based model for id 1. Any id that has no explicit case falls through to BraviTixViewModel.

The problem is only the declared types. The names say nothing about what they are, and neighbouring code is moving to the standard types at the same time. SwitchingProvider and HelperProvider move to Factory and Provider, and the injectors move to InstanceFactory.create and ImmutableMap.of. They then pass the result to ViewModelFactories.create, which takes a Map of Class to Provider<?>. So ManagerProvider has to implement Factory, hold a javax.inject.Provider, and return androidx.lifecycle.ViewModel, or its types will not line up with the callers. I keep Provider and Factory raw rather than parameterising them. One class serves several bindings that produce different types depending on providerId, so no single type argument fits. Adding generics would also force changes to the casts that define the current behaviour. The local Provider variables inside each switch case change type too, but their logic does not.

The edge cases stay as they are. A module or delegate of the wrong type still throws ClassCastException at the same casts, and any id outside the explicit cases still takes the default branch. Beyond this file, I still need to check every place that constructs ManagerProvider and make sure it now passes a javax.inject.Provider. A test should build a ManagerProvider for each id and check that get() and createViewModel() return the same concrete classes as before. It should also check that a mismatched module still fails with ClassCastException, and that the instance can be placed in the map given to ViewModelFactories.create.